The fulltext synonym list endpoint ignores the requested sort column and order. Picking a column such as words with order desc in the management grid still returns rows unsorted. Users want the list ordered by the chosen column and direction.

Right now the controller reads pageInput.getSort(), and if it is non-empty it enters a switch with a case for the bidirectional-match column and a default that only breaks. No orderBy is ever added to the QueryWrapper, so the sort and order parameters have no effect on the result. The fix is to add query.orderBy after the switch. Direction is ascending unless getOrder() equals "desc". The column is the camelCase field converted with StringUtil.camel2Underline.

Because that column name goes straight into ORDER BY, I'm also tightening the guard from "non-empty" to "matches \w+". Only plain identifiers reach the query, and anything else is skipped, so the list stays unsorted. Whatever the existing switch case does for the match column still needs a look so the two don't fight. A test should create two entries, where the second's words is the first's plus "z". It should request sort=words with order=desc and assert the later one comes first, then clean it up.